The withdraw screen (UserWithdrawActivity) no longer compiles against UserDiamondVM. It reads the exchange-result, Payoneer-account and delete-account LiveData through Java-style getter calls that no longer resolve from Kotlin. The screen should build again and behave exactly as before: broadcast and toast on exchange success, show or hide the bound account, and react to deletion.

The activity observes three LiveData on UserDiamondVM with calls like getMMoneyState(), getMPayoneerLiveData() and getMDeleteLiveData(). That syntax fits a Java-style getter. The compiler now rejects it, probably because these members are now Kotlin properties that must be read as properties. The same kind of accessor mismatch appears across the project in both directions. Some call sites move from a getter to a property (roomConfig, mGetPropUseState). Others move from a property to a call (isCompere(), getUid()). So each site has to match how its view model declares the member, not follow one blanket rule.

Here the fix is to read mMoneyState, mPayoneerLiveData and mDeleteLiveData directly. The observer bodies stay the same: the USER_CASH_EXCHANGE post, the success toast, the null check on the account result, and the visibility toggles on delete. Nothing else in this file needs to change. A check should confirm the activity compiles. It should also confirm that a successful exchange still posts 0 on USER_CASH_EXCHANGE, and that a null Payoneer result still leaves submit disabled.